The Engine class has several places where a value is stored in a throwaway local variable only to be used once on the next line. This happens in the rank-music selection, the pressed-button scale calculation, the three init-script loops, and the score computation. These temporaries add noise and make the code harder to read without adding meaning. The wanted outcome is a tidier Engine in which these spots use the value directly. Behaviour must stay exactly the same: same music chosen, same scale, same loop exits, same score.

Right now playRankMusic copies rankMusic into a byte local, musicNum, just to index the music array. The button drawing code computes addS as 0.95f or 1f and then multiplies it by 1.0f to get s. Three separate places call Script.runInitEvent() inside a while(true), store the result in temp, and break if temp is true. getScore puts the halving expression into score and returns it on the next line. None of these locals is read again or given a meaningful name, so they only add reading overhead.

I will inline each one. Indexing with rankMusic directly is the same as using the byte copy, and the existing rankMusic >= 0 guard stays in front of the lookup. Multiplying by 1.0f does not change the float value, so assigning the ternary straight to s keeps the 95% scale for pressed buttons. Putting Script.runInitEvent() in the if condition still calls it exactly once per iteration, so any side effects and the loop exit are the same. getScore can return the conditional expression directly with the same rounding: odd values round up.

I considered merging the three identical init loops into one helper, but that is a bigger structural change than this cleanup calls for, so I leave the loops where they are. Nothing else needs to change. A test could check getScore on even, odd and zero lifeVaue values, and confirm that the init loop stops on the first true result from runInitEvent.